Rotating the settings screen, or any other recreation of its activity, loses whatever the user toggled, such as turning sync on or expanding the extra section. The screen should come back exactly as the user left it after a configuration change. The task edit screen has the same problem and should keep its state too.

SettingsActivity.onCreate builds a fresh SettingsViewModel with new every time. It sets title and subtitle from string resources and hands the model to SettingsBinding. When the activity is recreated, onCreate runs again and a blank model replaces the old one. All the ObservableBoolean flags (syncOn, autoSync, visible and the rest) fall back to their defaults. I could save each flag into the instance-state bundle, but that means listing every field by hand. Making SettingsViewModel extend androidx ViewModel and getting it through new ViewModelProvider(this) is simpler: the instance outlives recreation on its own. Setting title and subtitle again on each onCreate is harmless, because the values are the same. MainActivity and TaskEditViewModel get the same treatment.

A Robolectric test should toggle a couple of rows, call controller.recreate(), and bind again to the new activity's binding. It should then check that the switch is still checked and that frameSyncStatus is still visible. That means the test needs to keep the ActivityController around instead of only the activity.